The cloud Retrofit client fails to compile because two calls pass values whose nullability no longer matches what the callees accept: the country's server passed to the area URL lookup, and the copied ELB rule list passed to the CDN helper. Both calls need fixing so the module builds again.

During client setup, when a country is known and `restoreCurrentAreaMainDomainIfNeeded()` returns false, the client calls `setUrl(getAreaUrl(country.belongServer), false)`. `belongServer` is nullable, but `getAreaUrl` probably expects a non-null String, so the call does not type-check. Later, after clearing the ELB setting, the code restores the cached one with `CDNHelper.updateElbAddress(elbAddress, ArrayList<String?>(elbRuleList))`. The helper probably takes a list of non-null strings, so a copy typed with nullable elements is rejected.

For the list, I build the copy as `ArrayList<String>`, which matches the helper. For the server, I assert non-null with `!!` rather than skipping `setUrl` with a safe call. Skipping would silently leave the client without an area URL. The cost is that a country with a null `belongServer` now throws at this point, so I still need to check whether a known country can lack it. A test should pin down that a country with a server sets the area URL, and that restoring the cached ELB passes the same rule strings through.